When a failure happens partway through, the table-space text generator leaves things in a bad state. If the database query fails while rows are being read, the statement and result set stay open, because they are only closed when the rows run out normally. If writing the output fails, the job still counts as running, the Cancel and Create buttons stay disabled and the status line keeps its text, so the user cannot start again. After the external process finishes, one of its handles is also never closed. After any failure, resources should be released and the screen should be usable again.

The query method gets a connection, creates a statement in local 1 and a result set in local 4, then loops on `next`. The only place that closes the result set and the statement is the branch where `next` returns false. Any exception before that point, such as a failed password lookup in `env_list`, a bad column read, or a `writeScrLog` call that raises, goes to the generic handler. The handler logs the traceback and returns -1, and both objects stay open. Over repeated runs that leaks cursors on the database side.

I want cleanup on every exit, so I will wrap the body in a `finally` that closes local 4 and then local 1. Those locals may never be assigned if the failure comes early, and reading an unset frame local is probably an error in its own right. So I set both to `Py.None` before the `try`. The close calls in `finally` must never hide the real exception or replace the -1 return, so each one goes through a small helper. The helper skips null or `None` and swallows anything `close` throws. On the normal path this closes objects that are already closed. JDBC treats a repeat close as a no-op, and the helper ignores anything else, so I can leave the existing closes in place rather than restructure the loop. The old comment saying the objects are closed only when rows run out will be wrong once this lands, so it goes.

In `run$14`, the job sets `PROCESS_RUNNING` to 1 and disables `btnCancel` and `btnCreate`. Only the Windows NT branch and the normal end of the script run restore them. The write-error path logs `writeError` and returns -1. That leaves the flag set and both buttons disabled, so the panel is stuck until restart. Before that return I will do what the other exits do: enable both buttons, call `clearStatLine`, and set the flag back to zero. I will also update the comment at the top of the method so it lists the write failure among the exits that undo the busy state. Another option is to wrap the whole method in one `finally`. But the success paths already handle this themselves at different points, so a targeted fix on the one missing exit is less risky.

In the branch that waits on the process, local 8 is probably a stream or writer tied to the process, and it is never closed after `waitFor`. I will close it right after `waitFor` returns, before the cursor is reset. Other branches may hold similar handles, and those still need a look.

Tests should check three things. A query that fails mid-iteration must still close the result set and statement and return -1. A failure before the statement exists must not raise from the cleanup. A failing `close` must not change the return value. For the write error, the test should check that both buttons are enabled again, the status line is cleared, and `PROCESS_RUNNING` is zero.